Resource lookups across the app go through a mix of ResourceUtil entry points. Many callers still use the "2"-suffixed variants (getColor2, getDrawable2, getColorStateList2) while other code uses the plain names. The process list adapter in the boost screen is one of these callers. The split makes it unclear which accessor is canonical and keeps two parallel APIs alive. The wanted outcome is that every color, drawable and color-state-list lookup, including the row text colors in the process list, goes through the single plain-named ResourceUtil accessor, with on-screen colors unchanged.

In ProcessRecyclerAdapter the row binding sets the title color and the shared advice/size color through ResourceUtil.getColor2. The choice depends on process.isChecked(): the BoostColorRes boostengine title and content colors when checked, boost_content_80_color when not. The checkbox listener repeats the same choice for the new isChecked value before and after calling process.setChecked. Both paths call getColor2. The problem is not in the color logic. It is that this adapter, like many other classes, is tied to the "2" variant instead of the plain accessor.

The fix is to switch these four calls to ResourceUtil.getColor and keep the ternaries, the ordering around getReportPageId and setChecked, and the views they color. Editing only this file would leave the two APIs side by side. So every other getColor2, getDrawable2 and getColorStateList2 caller needs the same swap: the junk dialogs, the advanced file list, QuickBoostActivity, the antivirus view's WARNING_COLOR field, TipWindow, the ripple and fan views, and the big-file screens. A field initializer like WARNING_COLOR runs at construction, so the plain getColor has to be callable at that point too. I still need to confirm that getColor, getDrawable and getColorStateList return the same values as their "2" counterparts for these ids. Any theme or context difference there would change colors silently. Whether the "2" methods can then be deleted depends on finding no remaining callers, which still needs a search.

A test should render a row in both checked and unchecked states and assert the same title and content colors as before. It should also toggle the checkbox and check that the colors follow the new state.